The foreground notification ID is defined twice in the start-foreground logic. The API 26+ path uses a local literal, and the older path uses the shared constant. A comment has to assure readers the two match. Both paths should use one shared ID so they cannot drift apart.

In startForegroundService, the newer-API branch declares a local int notificationId set to 1 and passes it to startForeground. The else branch passes NOTIF_ID. The comment in that branch says NOTIF_ID has the same value as notificationId, so both branches post under id 1. Right now that is true only by coincidence. If someone changes NOTIF_ID, the two paths would post under different IDs. Any code that updates or cancels the notification by NOTIF_ID would probably then miss the notification started on API 26+. That other code still needs a look. The local variable's "Use appName strings.xml" comment is also misleading, because it never reads a resource.

The fix is to delete the local variable and pass NOTIF_ID in the channel branch too. I keep the existing constant rather than making a new one, since the else branch already depends on it. The comment then just says both branches use NOTIF_ID (id 1). Behaviour stays the same as long as NOTIF_ID is 1. A test should check that the foreground notification ID matches NOTIF_ID on both sides of the API 26 split.